The item feed fragment has fallen out of step with the reworked base fragment and network helper that the other screens, such as the swipe and seller info fragments, now use. Its overrides, helper creation and request calls still use the old method names and call style, so it no longer builds. It should work with the current base API the same way the rest of the app does. Pull-to-refresh, catalogue paging, seller lookups and the seller address request must keep working. The refresh spinner should only stop once no request is still loading.

Today the fragment overrides `onReload`, `createHelper`, `stopRefreshing`, `onRequestSent` and `handleResponse` from `BaseFragment2`. It checks `isRequestInFlight()` to decide whether an empty browse result should show a message. It sends its requests through `request(handler, dto).send()`. For the catalogue the handler comes from `helper.handlerFactory.create(this)`, and the seller calls use `getResponseHandler()`. Results are attached with `setCallback`. The base class and `IonHelper` now use different names for these. The sibling fragments already call `createApiHelper()`, `refresh()`, `get(getIonBuilder(), dto).execute().a(callback)`, and the `onRequest…` hooks that take an `IonHelper.PendingRequest`. So this file is simply out of date.

The core of the work is renaming. `onReload` becomes `refresh` and keeps its `boolean` return. The swipe layout's listener must call the new name too, or the pull gesture would go through a method that no longer exists. `createHelper` becomes `createApiHelper`, still setting `basePath` to "/api/mobile". In `loadCatalogue`, `requestSellerAddress` and `loadSeller` I build requests with `get(getIonBuilder(), …).execute()` and attach the existing `CatalogueCallback` and `SellerCallback` through `.a(...)`, the same way `SellerInfoFragment` does. `isRequestInFlight()` becomes `isLoading()` in the adapter's empty-result branch. The trivial pass-through overrides become `onRequestStarted` and `onRequestSuccess`, both taking `PendingRequest`. I could delete those pass-throughs outright. But keeping them as plain super calls does no harm, and it leaves obvious places to add feed-specific hooks later.

The part that needs real thought is `stopRefreshing`. The old hook was a plain "loading finished" signal, so the posted runnable always cleared the spinner. The base class now offers `onLoadingStateChanged`, and judging by the name it probably fires on every transition, including when a load starts. If I kept the old body unchanged, a new request starting could hide the spinner mid-pull. So the runnable checks `!isLoading()` as well as the existing null check on `swipeRefresh`. That null check still matters because `onDestroyView` can clear the field before the post runs. I read `isLoading()` inside the runnable, not before posting, so it reflects the state when the runnable actually executes.

`showsFilterMenu` keeps returning true, but the base class probably no longer declares it, so the `@Override` has to go or the build fails. I still need to check who reads it now. If nothing does, the filter menu behaviour has to be wired some other way. The long-click listener on the action buttons points at `AdvertViews::showButtonHint`, which is now `showLongClickHint`. I'll give `FeedAdapter` an explicit `fragment` field holding `ItemFeedFragment.this`. Why anything needs it instead of the implicit outer reference is unclear; it probably matches how other adapters in the project reach their fragment, and I should confirm what reads it.

Some things stay as they are. Map mode still ignores reloads in `refresh()`, and `lastRequest` is still cleared before `loadCatalogue` so the new request isn't compared against stale state. `pendingRequest` is still set before sending. The empty-filter message still depends on `viewModel.isEmpty()`. I should also check that `CatalogueCallback` and `SellerCallback` have the callback type that `.a(...)` expects. I should also check that `getIonBuilder()` ties the request to this fragment's lifecycle the way the old handler did.

For tests, the fragment has to compile against the new base. Pull-to-refresh in list and grid mode must trigger a catalogue reload, while map mode stays a no-op. The spinner must stay visible while a request is still loading and clear once loading ends. It must not crash when the view is destroyed before the posted runnable runs. An empty browse response should show the empty-filter string only after loading completes. Seller lookups and the address request should reach "/api/mobile" paths.